When a page in the ViewPager becomes hidden, subclasses of BaseFragment cannot tell in onInvisible whether the page had actually been visible, because the visibility flag is already cleared by then. As a result, page-end statistics are paired inconsistently with page starts. onInvisible needs to see the page's previous visibility so that page-end reports match the page-start reports.

Right now setUserVisibleHint assigns isVisibleToUser first, returns early if the fragment is not added, and only then calls onVisible or onInvisible. So when onInvisible runs, isVisibleToUser is already false. Subclasses therefore have no way to ask "was I visible before this?". IndexTodayNewsArrivalFragment works around this by checking isPrepared, which says the view is ready, not that a page was started. That probably sends onPageEnd without a matching onPageStart. I'll reorder the method. For hiding, I call onInvisible while the flag still holds the old value and clear it afterwards. For showing, I set the flag before onVisible, so onVisible keeps seeing true, as it does today.

The isAdded guard stays on both callbacks. The flag itself is now always updated, whether or not the fragment is added, just as it is today. The subclass has to switch its check to isVisibleToUser. A test should pin down that a hide without a prior show skips StatAgent.onPageEnd. It should also check that a show followed by a hide reports the end exactly once, and that onVisible observes isVisibleToUser as true.